The StockApiClient class is hard to read and maintain. In the request callback, a simple log line of the URL and response code is built through a chain of temporary variables and a null check. The success and error paths copy the callback and the enclosing instance into throwaway locals before using them. The constructors use misleading names: an OkHttpClient builder is called "cache", a Retrofit builder is called "baseUrl", and the server selector parameter is just "i". I want this code cleaned up so it reads clearly, with no change in behaviour, logging output, or which server each constructor talks to.

Right now the onResponse callback does several steps to log one thing. It takes the request URL as a string and the response code. It appends them with a space through a StringBuilder. It checks whether the result is null, which it can never be since StringBuilder.toString does not return null. Then it logs with Log.e under the "API" tag. After that it copies StockApiClient.this into a local and copies requestCallback into locals typed ResponseCallback or ErrorCallback. Only then does it call onSuccess or showError. None of those copies does anything. The enclosing-instance local is never used on the success path at all. On the error path it only exists to reach context.

I can log with a single concatenation of call.request().url() and response.code() joined by a space. Concatenating the HttpUrl object calls its toString, so the logged text matches what the StringBuilder produced. The null guard goes because it could never fail.

For the callbacks I'll call requestCallback.onSuccess and requestCallback.showError directly. requestCallback is already a final local of type ResponseCallback. The old code assigned it to an ErrorCallback variable before calling showError, so ResponseCallback must expose showError, probably by extending ErrorCallback. That means the direct call compiles. Inside the anonymous Callback, a bare context resolves to the outer class's field because the anonymous class has no member of that name. So it reads the same value as client.context did. The null checks on requestCallback stay, as does the early return after the success branch. The isSuccessful split also stays exactly as it is.

In the two constructors the names are the real problem. "cache" holds an OkHttpClient.Builder, so I'll call it clientBuilder. In the MainActivity constructor, "baseUrl" holds a Retrofit.Builder and sits close to SslConfig.baseUrl, which is easy to confuse. I'll rename it retrofitBuilder, matching what the second constructor already calls it. The int parameter becomes serverType, because it chooses between the news server and the main server URL. I'm keeping the nested ternary as it is so the selection logic doesn't change. Value 0 prefers ApiHelper.newsServerUrl when it is non-empty and otherwise falls back to server_url_news. Any other value uses server_url.

I considered pulling the shared OkHttp and Retrofit setup into a helper, since both constructors repeat the timeouts, redirect flags and the SslConfig.applySsl call. They differ in the interceptor they add: CookieInterceptor in one, RequestInterceptor in the other. The first also assigns both newsService and service. A helper is reasonable, but it moves code around more than this readability pass needs, so I'm leaving the structure alone and only renaming. Other methods such as fetchNews and the code further down the class stay as they are.

Renaming the constructor parameter doesn't affect callers, since Java call sites pass arguments by position. All the renames are local to the class, so nothing outside needs to change. Still, I should rebuild to confirm that ResponseCallback has showError.

For tests, behaviour should stay identical. A test with a mocked Call and Response should check four things. The log message is the URL, one space, then the code. A successful response passes the body to onSuccess. An unsuccessful one calls showError with the server_error string from the context. A null callback causes no exception on either path. Building with serverType 0, with and without newsServerUrl set, and with a non-zero value should give the expected SslConfig.baseUrl.